TimedLabel in the review UI is still typed against local alias types for the composer, the change-flag helper and the two-argument function interface. It should use the actual Compose runtime and Kotlin function types, like the neighbouring review components, so it stays consistent with them.

TimedLabel implements p_2 and imports m_2 and s_2 from app.compose.state. Its invoke casts the incoming composer to m_2 and reads the change flags but ignores them. It always hands RatingStat s_2.E(7). The sibling classes (TitledStyle, StyledRow, ActionHandler, DialogAction) are all moving to androidx.compose.runtime.Composer, d0.s_2 and kotlin.jvm.functions.Function2. If TimedLabel keeps the old aliases, its cast and interface no longer match what callers pass or what RatingStat probably expects.

I could wrap or adapt the old types, but that only hides the mismatch. The composer cast would still be wrong at runtime. So I swap the types in place: implement Function2, cast to Composer, and take s_2 from d0. I keep the behaviour exactly as it is, with flags ignored, E(7) passed, and g3.y_2 untouched. I still need to confirm that d0.s_2 provides E and that RatingStat's signature takes a Composer. A test should invoke TimedLabel with a Composer and an Integer and check that RatingStat receives s_2.E(7) whatever flags are passed.